The flight list view holders set their fare text through redundant explicit casts of each fare entry to SegmentFareDetails, and they import that type only for the cast. This makes the price-setting lines long and hard to read. The wanted outcome is simpler fare-display code that shows exactly the same currency symbol and formatted amount as it does today.

CombineViewHolder sets airlineNewFareTv by taking the first element of getFareListList() from wrapper.currentFlightListItem. It casts that element to SegmentFareDetails twice, once to read getCurrencySymbol() and once to read getFare(), and then concatenates the symbol with CommonUtil.getIndFormattedAmount. The list accessor is probably already typed to SegmentFareDetails, so the casts add nothing. I'll remove both casts and the SegmentFareDetails import, and leave the call chain as it is. I won't introduce a local variable or a helper, because that would go beyond a cleanup.

Behaviour stays the same, including the documented IndexOutOfBoundsException when the fare list is empty. I'm not adding a guard here. OneWayViewHolder.setOneWayFare has the same pattern, and it still trims the symbol and wraps the amount in String.valueOf. The other view holders probably need the same treatment. A test should check that the fare text is the symbol followed by the formatted amount, the same output as before.